The mine module's binding classes look up variable ids in their own MineBindingIds holder rather than the module's data binding id class, BR. Callers set variables by BR ids, so every binding in the module should match on BR ids and report changes under them.

Right now the album item binding's setVariable compares variableId against MineBindingIds.viewModel and casts the value to AlbumData. Its setter marks dirty bit 0x1 and calls notifyPropertyChanged with that same MineBindingIds id. Adapters and screens probably pass BR ids. If the two holders ever hold different numbers, setVariable falls into the else branch and the cover image never binds, with no visible error. I could keep MineBindingIds in step with BR, but that keeps two id sources that can drift apart. Pointing each binding straight at BR leaves one source of truth. The odd contract stays as it is: the album is still accepted under viewModel, not under an albumData id.

The same swap has to go through every binding impl in the module. That includes the fully qualified references and the BR.all checks in the onChange callbacks, and the adapter, viewModel and position ids in the multi-variable bindings. Whether MineBindingIds can then be removed still needs a look. A test should check three things. Calling setVariable with BR.viewModel and an AlbumData returns true and triggers a rebind. An unrelated id returns false. The property change is reported under BR.viewModel.